Alias.toDisplayString is hard to read. It uses vague locals named string and string2, and it builds the name up by concatenating onto an empty string. Clean it up with clear names and no pointless temporaries. Output must not change: the bare name when the alias language matches the device language, otherwise the name followed by the ISO code in parentheses.

Right now toDisplayString puts DeviceLanguage.getIsoCode() into a local called string. It then starts string2 as an empty string and appends getName() to it. If the device code does not equal getLanguageIsoCode(), it returns string2 plus " (code)"; otherwise it returns string2. Prefixing "" only serves to turn the name into a string, but a null name would come out as "null" only in the suffixed branch, because concatenation turns null into "null" while a bare return of getName() gives null. So I can use getName() directly provided the name is never null, and give the device code a meaningful name, deviceIsoCode.

The comparison stays as deviceIsoCode.equals(getLanguageIsoCode()). It is called on the device code, so a null alias code still goes to the suffixed branch and a null device code still throws, the same as now. The same kind of cleanup fits the matching toString, getAppLabel and breed description helpers. A test should pin both branches, for example "Dackel" on a "de" device and "Dackel (de)" on an "en" device.